The resource-category model class uses tab indentation and same-line braces. This clashes with the layout being adopted across this package's classes, such as the loader and the resource model. It should be reformatted to match, so files read consistently and later diffs stay small. Behaviour must not change.

ScreenGroup is a small Serializable holder with two String fields, typeId and typeName, and a plain getter and setter for each. Its only problem is layout. It uses tabs and opening braces on the same line. The neighbouring classes I'm touching, BackgroundLoader, CommonResource and SaverResourceManager, are moving to two-space indentation with braces on their own line, and this class should look the same. I'll reindent it and put each opening brace on its own line. The blank line after the class brace goes, and the fields sit directly under it.

The change has to be purely cosmetic. Field names, types and order stay as they are, as do the accessor signatures and the Javadoc comment. There is no explicit serialVersionUID, and the computed one depends on class structure, not whitespace. So anything already serialized with this class still reads back. Callers such as BackgroundLoader.getResources, which keys on getTypeId, are unaffected. No new test is needed beyond a clean compile and the existing behaviour staying the same.